On the login screen, when GPS is off the app sends the user to location settings. If they switch GPS on and return, they are pushed straight to the home screen and the ongoing-job service starts, even if nobody has logged in. Someone who has not logged in should come back to the login form. Separately, a failed FCM token fetch should not break the login.

Today onActivityResult for request code 1 reads the LocationManager, and if the GPS provider is enabled it starts OnGoingJobService, opens HomeActivity with the slide transition and finishes. It never checks whether a driver has logged in. So a fresh user who only turned GPS on gets sent to Home with no credentials. The fix is to wrap that branch in the same kind of check used for a stored login: Utilities.getCredentials(this, "id", "idIV") being non-empty. Otherwise the screen just stays put, with the form ready. The GPS-off branch still finishes as before. A test should launch Login with GPS disabled, confirm the location-settings intent, enable GPS, and deliver the result. It should then assert that no service or activity was started.

In the FCM token listener, task.getResult() is called without checking success. On failure that probably throws rather than giving a token. If the task fails I instead fall back to the cached regId. It is then stored again and the login request still goes out.